The level editor misbehaves in a few ways. After a box is removed and another is placed, then simulate is toggled several times and a move makes boxes explode, undo fails to put every box back where it was with its type. Leaving the editor with reset also leaves textures or meshes alive, so repeated visits keep growing memory. Undo should restore each box exactly. Leaving a screen should release everything it loaded. A Ctrl+click for a hint should count for whichever cell it lands in, not only when it lands near the cell's centre.

In LevelCreationScreen, addBox gives each new Box the current `boxes.size()` as its index, and that index keys the movement snapshots that undo relies on. This breaks once a box is removed. If I place boxes at columns 0, 1 and 3 of row 0, right-click away the first one and place it again, the new box gets index 2. The box at column 3 already has index 2, so two boxes share a key and undo cannot tell them apart. A separate counter that only ever increases, and is bumped on each placement, gives every box its own index however many are removed.

The simulate button also causes trouble. Each click runs `initialBoxes.addAll(boxes)`, so toggling three times lists every box three times over. Removing the current boxes from `initialBoxes` before adding them again keeps one entry per box and leaves earlier entries for boxes no longer on the board untouched. I prefer this to clearing the list, because clearing would drop boxes that a previous toggle recorded and that undo may still need.

For resources, `dispose()` (which `hide()` calls) currently releases only the world and the debug renderer. The SpriteBatch and the explosion effect stay alive. I will dispose both there. To check this, a small helper in GameRig reports `Texture.getNumManagedTextures()` together with `Mesh.getManagedStatus()`. The editor, play and main menu tests can then compare that snapshot before and after reset. What gets compared is the resource count before and after, not any particular figure. AppSettings.reset() also needs to restore `viewportRatio` to 1 alongside `PIXELS_PER_METER`. Otherwise repeated launches in one test run would compound the scaling and shift every pixel coordinate the tests compute.

The new editor test should recreate the failing sequence exactly:
- Place boxes at row 0, columns 0, 1 and 3.
- Remove column 0 with a right-click and place it again.
- Bump the box type and place column 2, giving four boxes in total.
- Snapshot each box's type and body position, then toggle simulate three times so simulation ends up active.
- Drag the column 3 box toward column 2, overshooting a little. Once the world rests, a single box should remain.
- Press undo. Four boxes should come back, and each snapshot should match a box of the same type within 0.1 m of its recorded position.

I match by position and type rather than by list order, because the restore order is not what matters.

In the existing editor test, the hint clicks currently land on cell centres. I will move them to the lower-left quarter by subtracting a quarter of cellSize horizontally and a quarter of boxSize vertically, scaled to pixels. That pins down that a click anywhere inside a cell maps to that cell. If the mapping currently rounds to the nearest centre in a way that misplaces an off-centre click, the hint recording code needs a look as well.

Edge cases: the right-click removal goes through GameRig's touchDown/touchUp with `Input.Buttons.RIGHT`, so the test does not depend on the leftClick helper. Three toggles is an odd count, which leaves drag mode on for the final move. The undo assertions run after waitForRest, so box bodies are compared only once the world has settled.